When the device is offline, a hadith search (and a chapter's hadith list) keeps its progress spinner turning forever. The request never goes out, so the screen should stop loading and show an error instead of looking busy indefinitely.

In BookViewModel, each fetch first posts Response.Loading and then runs repository.getHadiths(...)?.let { ... }. Success and error responses both post a result. When the repository returns null, which is probably what happens when the call can't be made offline, the let block is skipped and nothing more is posted. Loading stays the last value, so the observer never hides progress_bar. Both fetch paths have this problem. I will add an elvis fallback after each let that posts Response.Failure("Server not responding!"), the same message used for an unsuccessful response. I'm not changing the repository to throw or to wrap its own result, because the null contract may have other callers that I still need to check.

For the test, I'm extending the existing offline test in BooksTest. It opens SearchResultsActivity, submits "faith" through the SearchView in the options menu, and waits until more than one toast has been shown and progress_bar is GONE. The toast count guards against passing on the earlier connection toast alone.